Linking a Google, Apple or Facebook account through AccountManager crashes with a NullPointerException when the caller passes no callback. Callers that only want to fire off the link request and ignore the outcome should be able to pass null safely.

The three connect methods in AccountManager POST to "users/connect/google", "users/connect/apple" and "users/connect/facebook". Each one wraps the request in an anonymous ValdadexCallback whose onResult forwards success, httpCode and message to the caller's callback, with null for the last argument. It calls callback.onResult with no check, so a null callback blows up when the server responds. That is on the network thread path, well after the caller has returned, which makes the failure hard to trace back.

I'll guard each forward with a null check on callback. I could make callers always pass a no-op, but accepting null is the friendlier contract for fire-and-forget use. I'll leave the request itself alone. Other methods in this class probably have the same pattern and still need a look. A test should call each connect method with a null callback, simulate both a success and a failure response, and check that nothing throws. It should also check that a non-null callback still receives the same success, httpCode and message.